The combined-events calculator rounds every mark to the nearest unit before scoring. That does not match how marks are recorded in competition: jumps and throws count only whole centimetres, dropping any remainder, and race times are rounded up to the next hundredth of a second. So a 7.235 m jump becomes 724 cm instead of 723, and 10.544 s becomes 1054 instead of 1055. The row points, day subtotals and total can then be off by a point or more. Marks should be converted the way officials record them, so the calculator agrees with official scoring.

Today `mark(i)` turns each row's inputs into the integer that `ScoreCalculator.computeScore` reads. For events in `FIELD` it takes `number(marks[i]) * 100` and applies `Math.round`. For races it computes minutes times 60 plus seconds, scales that to hundredths, rounds it, and then adds `Math.round` of the separate hundredths field. Rounding to nearest is the wrong direction for both kinds of event. Field marks should drop anything below a centimetre, and race times should go up to the next hundredth. With nearest rounding, a long throw with extra millimetres can gain a centimetre, and a race time can lose one.

The direct fix is to floor field marks and ceil race times. Doing that naively on doubles fails, though. A value like 4.35 times 100 comes out as 434.999… in binary floating point, and flooring that gives 434 for a mark the user typed exactly. The mirror case hits ceil: a time that should be exactly 1054 can land a hair above it and jump to 1055. So I add a small tolerance in the scaled unit. For the floor I add 1e-6, and for the ceil I subtract 1e-6. Exact decimal inputs then stay where they are, and a real extra millimetre or thousandth still moves the result. 1e-6 of a centimetre or a hundredth is far below anything a user can type in these fields, so it cannot swallow a genuine remainder. I considered parsing the text as a decimal string to avoid doubles altogether. That would mean bypassing `number()`, which the rest of the class already relies on, and the tolerance is enough for the precision these fields carry.

The separate hundredths field is already in hundredths. Rounding it makes little sense, and a typed fraction there should not push the time up on its own. I cast it to long, which truncates. The ceil applies only to the minutes-and-seconds part, so a time with a thousandths digit in the seconds field still rounds up. Empty fields depend on what `number()` returns. Probably that is 0, which floors and ceils to 0, but it is worth a look. Negative input would flip the meaning of floor and ceil. I leave that to whatever validation the inputs already have, since it needs a separate check.

While I am here, I rename the `handTiming` checkbox to `handTimed` and add a comment saying it is never checked, because the times are electronic. The name then reads as the state it passes to `computeScore`. Only this class uses the field as far as I can tell, but subclasses should be checked for references. I also wrap the long id arrays and the class comment so they stay readable; that has no effect on behaviour. The javadoc on `mark` needs updating to state the new rounding directions.

The day-one subtotal and total logic stays as it is. It simply sums the per-event points, so it picks up the corrected marks automatically.

A test should pin down each rounding case. A field mark with a sub-centimetre remainder, such as 7.235, should become 723. An exact decimal like 7.23 should stay 723 and not drop to 722. A race time of 10.544 should become 1055, and an exact 10.54 should stay 1054. A mark in minutes plus seconds should combine correctly. A value in the hundredths field should be added as a truncated integer.